In the audio player activity, two spots read badly. In the track-info code, the line separator sits in a variable named `str`. The listener and bitrate numbers are wrapped by hand in `Integer.valueOf` before they go to `getString`. In `onCreateDialog`, the dialog being built is held in an untyped `Object` called `localObject1` and cast back to `Dialog` on return. I want these cleaned up with clear names, proper types and no needless boxing or casting. The track-info text and the dialogs each case creates must come out exactly as they do now. This makes the code easier to maintain and review.

The stream-metadata handler builds two strings when metadata is present, meaning it is non-null and not the shared `StreamMetadata.empty()` instance. The first is `trackInfoTitle`, which is the item title followed by two line separators and the song title when that title is non-empty. The second is `trackInfoShoutcast`, which is an online or offline status followed by the current/unique, peak, max listener and bitrate lines, one per line. The separator is read from `System.getProperty("line.separator")` into a local named `str`, which tells the reader nothing. Each int field is passed through `Integer.valueOf` by hand, even though `getString`'s varargs autoboxes them. I'll rename `str` to `newLine` and pass `metadata.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` directly.

Dropping the explicit boxing does not change the result. Autoboxing compiles to the same `Integer.valueOf` call, so the format arguments are the same `Integer` objects and the strings format the same way. The status ternary, the order of the lines and the separator value all stay as they are. The one thing I need to keep exact is the double `newLine` between title and song in the title string.

In `onCreateDialog`, the local `localObject1` is declared as `Object`, which is why the method ends with `(Dialog) localObject1`. All three branches actually assign a `Dialog`. Case 2 uses the support `AlertDialog.Builder` chain, and I should confirm it ends in `create()` so the result is a `Dialog`. Case 3 assigns the `ProgressDialog`, and the default branch assigns `super.onCreateDialog(id)`. Declaring the local as `Dialog dialog` lets the compiler check each assignment, and the cast goes away. If case 2 did not end in a `Dialog`, the code would fail to compile, which is better than the runtime `ClassCastException` the cast would have thrown.

I considered returning directly from each case instead of assigning and breaking. Case 3 configures `progressDialog` after the assignment, and case 2 also has more code after its builder chain. A single typed variable with the existing break structure keeps each branch's setup where it is and keeps the change small. `trackInfoView` stays a field because, per the comment, `onPrepareDialog` and `onSaveInstanceState` use it.

Nothing outside this method and the metadata callback refers to these locals, so no other change is needed. A test should pin down behaviour and not names. Given metadata with a non-empty song title, `trackInfoTitle` should be the title, two separators, then the song. Given the empty instance or null, it should be just the title, and `trackInfoShoutcast` should be blank. A `streamStatus` of 0 should give the offline string. `onCreateDialog(3)` should return an indeterminate `ProgressDialog`, and an unknown id should defer to the superclass.